The plus onboarding's value-proposition screen cannot be driven from code. Its binding exposes none of the screen's views, so nothing can fill in the title, the feature list or the button labels from the onboarding's data. Nothing can respond to close or "remind me later" either. The screen should show that data, and closing it or choosing "remind me later" should hand control back to the onboarding, which opens the dashboard.

Right now the abstract FragmentNetgearPlusValuePropBinding only passes the binding component, root and local field count up to ViewDataBinding. The Impl maps a single binding (the root) with sViewsWithIds null. So a fragment inflating fragment_netgear_plus_value_prop has no typed handles on its children. It would have to fall back to findViewById, unlike the other data-binding screens. I'd rather keep the binding the single way in. So I'll give the base class public final, @NonNull fields for the close icon, title, features RecyclerView, primary button and remind-later text. The constructor will take them, and the Impl will register the five ids in sViewsWithIds and map six bindings, casting indices 1 to 5 into the super call.

The names have to match the layout ids, such as iv_value_prop_close to ivValuePropClose. The layout probably needs those ids checked. The fragment then sets a LinearLayoutManager, wires the click listeners and fills the text once the shared data model arrives. A Robolectric test should open the screen from the plus debug screen. It should assert that the title equals the value-prop title string and that the adapter count equals the feature array's length. It should also check that clicking close starts the dashboard.